The action-prefix constant in this playlist manager service is called PREFIX2, though the class has only one prefix and nothing for the "2" to tell it apart from. The name should describe what the constant is, so readers do not go looking for a second prefix.

Today the class keeps the action prefix string in a private static final field named PREFIX2, next to PREFS_NAME and STATUS_KEY. getActionPrefix() returns it. The "2" suffix reads as if there is a first prefix somewhere, but the class has only one. That is misleading, and it clashes with the plain names of the fields around it. I am doing the same kind of cleanup in the related classes: underscore-style locals become camelCase in the other PlaylistManager, and intent2 and playlistFileName get clearer names in AudioCacheService. This rename belongs with those.

The fix is a pure rename to PREFIX. The string value stays exactly as it is, so every action built from getActionPrefix() stays the same. The field is private, so the only readers are inside this class. The one in the shown part of the class is getActionPrefix(), but I should still search the rest of the class for any other use of PREFIX2 and update it. Nothing outside the class can see the field, so no other file needs changes. A test only needs to confirm that getActionPrefix() still returns the same string.